The stop-matching predicate classes implement a filter interface whose type and method names, `d.a.a.a.c_2` and `a(...)`, are opaque. Nobody can tell what contract they satisfy. They should implement the standard Apache Commons Collections4 predicate interface under its real names, so the code is readable and works with that library.

`StopMatchesVehiclePositionPredicate` implements `d.a.a.a.c_2<Stop>` and overrides `a(Stop)`. The body returns whether the position's stop id equals the stop's id. The comment relies on callers passing only positions with a non-null stop id. The interface and method names are unclear. The shape, a single boolean test on one element, matches `org.apache.commons.collections4.Predicate` with `evaluate`. So I switch the implemented interface to that fully qualified type and rename the override to `evaluate`. The comparison logic and the null assumption stay exactly as they are.

This cannot be done in one class alone. Every sibling predicate implementing `c_2` needs the same rename: `VehicleStopFilter`, `DepartureStopMatcher`, `StationIdPredicate`, `RouteMatchPredicate` and others. `StopMarkerMatcher` also uses an unclear map-marker type, which becomes `Marker` with `getTitle()`. Callers that pass these predicates into filtering utilities probably need checking so they use the collections4 API. A test should confirm that `evaluate` returns true for matching stop ids and false otherwise.